Every list adapter in the app names its click-listener setter differently: setOnCitySelectListener, setOnPriceSelectListener, setOnSortSelectListener, setItemListener, setFurnitureItemListener and so on. Anyone wiring a screen has to look up each adapter's setter name before using it. We want one consistent name across the adapters, with every caller using it, and no change in what a tap does.

In the house-list screen, the district, price and sort popups each attach their listener through a setter named after that adapter: setOnCitySelectListener on SerchAdapter, setOnPriceSelectListener on MoneyAdapter and setOnSortSelectListener on SortAdapter. SerchAdapter, MoneyAdapter and SortAdapter are being rebuilt as thin subclasses of a shared SelectRowAdapter. Each one now exposes a plain setListener that takes its own typed interface. The old setter names will therefore stop compiling, so every caller has to switch. In this activity that means the three popup call sites. The anonymous OnCitySelectListener, OnPriceSelectListener and OnSortSelectListener bodies stay as they are, because the interfaces keep their names and single methods.

I am keeping a typed listener interface per adapter rather than one generic callback. That way callers keep meaningful method names such as onPriceSelect, and nothing beyond the setter call changes. Other screens follow the same rename, including FurnitureActivity and HomeFragment, and any remaining callers of old setter names still need a search. A test should check that tapping a row in each popup still calls the right callback with the tapped position.